The rsb:call keyword is still written against the old web context and the old property-bag item type. Other parts of the engine, such as rsb:render and the settings store, now work on one shared run context and one item type. Because of this, the call keyword no longer fits the shared keyword and row-handler interfaces, and it cannot take part in nested runs that pass a context down. The call keyword should work on the same context and item types as the rest of the engine, and its behaviour should stay exactly as it is.

Right now almost every method in CallKeyword takes a WebContext. That covers execute, the static executeOperation, setup, processItem, processRow, saveFeed, writeFormattedItem, the execFirst, execLast, execElse and execChildren helpers, handleError, onError, onFeedStart, fetchPages and saveFeedState. Its item-holding fields are all PropertyBag: inputReference, magicAttrs, metaFeed, metaValue, itemValue and outputFeed. Locals such as the saved-feed copies and the formatter's row copy are PropertyBag as well. execute and processItem carry @Override, so they have to match Executable and ResponseHandler. TemplateRenderer already implements handleOutput(ScriptContext, ItemNode), which suggests those interfaces now speak ScriptContext and ItemNode. CallKeyword therefore has to follow, or it stops compiling against them.

I could leave the internals on WebContext and add a thin bridge at the interface boundary. I don't want to. ScriptContext.derive gives a child the parent's items, variables, settings, transaction and output, and gives it its own read item and handler. TemplateRenderer relies on that sharing: the child holds the parent's output items under their own names, so writes land in the parent. A second context type wrapped around it would hold its own view of items and could break that sharing. So I'll change the types straight through: every WebContext parameter becomes ScriptContext, and every PropertyBag becomes ItemNode.

The method bodies barely change, but they depend on a set of calls that must exist on the new types. On the context those are getMetaItem, getCurrentItem, getItem(String) and getParams. On the item they are the (String) and (String, boolean, boolean) constructors, copyFrom, the static copyItem, set, lookup and merge. ScriptContext reads items from a Hashtable and seeds readNode with getItem("_input"). I still need to confirm that the rest of these accessors are present and return ItemNode. The same goes for the feed-name handling in saveFeedState, which goes through RsbUtils.parseItemRef.

The protected hooks are the sharp edge. onError, onFeedStart, setup, saveFeed, processRow, writeFormattedItem and the exec helpers are meant to be overridden. If a subclass still declares onError(FeedException, WebContext) and has no @Override, it quietly becomes an overload, and the base version that returns false runs instead. Every subclass of CallKeyword needs its overrides updated in the same change. I'd also like @Override on those overrides so a stale signature fails to compile. Other callers of executeOperation(caller, context) must pass a ScriptContext too.

Behaviour must stay the same. saveFeed only saves when savedFeed exists. On the first save it puts a copy of the meta item at index 0, then appends a copy of the current item on every call, and it ignores copy failures. writeFormattedItem sets "operation" on the meta item from magicAttrs' _op and removes it afterwards. writeFormattedRow formats a copy so the formatter cannot change the row. setup resolves the in items from last to first and throws a ParseException naming the whole evaluated in parameter. It merges request parameters into outputFeed last. None of this logic should move. Only the declared types change.

Tests should cover a plain call that produces rows through processItem and processRow, with the formatted output unchanged. They should check that the saved feed has the meta copy at position 0 followed by one entry per item. "operation" must not remain on the meta item after a formatted write. A missing in item should give the "used as an input item does not exist." message. Request parameters should override magic attributes in outputFeed. A nested run through a derived context should see the parent's items. I'd also add a subclass whose onError returns true, to show the hook still takes effect under the new signature.